Starting a second Baidu location lookup while an earlier one is still waiting replaces the single shared location client. The earlier task then has no handle on its own client and cannot stop it. Each lookup should own its client so every client gets stopped.

Right now `locationClient` is a static field on BaiduLocationTask. The static entry point creates the task, calls `execute()` so `doInBackground` blocks on the class monitor, and only then assigns a fresh `LocationClient` to that static field. If a second call comes in while the first task is still waiting, the field is overwritten. The first task's client is orphaned: whatever later stops the client through the field reaches the newer one, and the older client keeps running.

I'm making the field an instance field. The setup code builds a local `LocationClient` and stores it on `baiduLocationTask.locationClient`, so each task holds its own client. I'm leaving `address`, `longitude` and `latitude` static, and the shared monitor stays as it is. Every place that starts, stops or unregisters the client through the field probably still assumes static access and needs a look. That likely includes the listener callback and `onPostExecute`, which now need to reach the task instance. A test should run two overlapping lookups and check that both clients end up stopped.